The close-shift dialog no longer builds against the shift-close data it hands to its caller. That data now names its fields uangFisik and totalCash (alongside totalTransfer and totalQris), but every place the dialog builds it still uses the old names kasFisik and totalTunai. The app needs to compile again, with the counted physical cash and the system cash total reaching the dashboard and the printed receipt unchanged.

DialogTutupShift builds a TutupShiftData in four places: the two confirm paths that read the typed amount through uangFisik.toLongOrNull() ?: 0L, and the two that pass an already parsed fisik straight to onTutup. All four use the named arguments kasFisik and totalTunai. The dashboard now imports TutupShiftData from the kas component package and also pulls in the thermal shift-close printing, so the fields are probably named uangFisik and totalCash there and should stay that way. Renaming the class back would ripple into the dashboard and the receipt code, so I fix the dialog's call sites instead.

Each change is only a rename. The values stay the same: the parsed physical amount, with 0 when the input does not parse, goes to uangFisik, and totalCash goes to totalCash. totalTransfer and totalQris already match. The thing to be careful about is that every field is a Long. A positional call or a mixed-up mapping would still compile and quietly swap counted cash with expected cash. That is why I keep named arguments, and a test should check, through onTutup, that a typed amount arrives as uangFisik and that the cash total arrives as totalCash on every confirm path. It should also check that unparseable input gives 0.